Several branches of `match0` build the share call and the config-menu handler call in a roundabout way. They store the argument list, the type list, the `applyToArgs` procedure or the looked-up handler in single-use locals, and they do this only to pass each value on one line later. This adds noise and forces the file to import `Pair`, `PairWithPosition` and `ProcedureN`, which are used nowhere else. I want these spots written as direct calls, matching the neighbouring code, with the extra imports gone. Behaviour must not change: the same arguments, the same error messages, and the same order of evaluation.

Today, each `***sysurl_share|` branch (cases 165, 166, 168 and 169) builds a `Pair shareArgs` from `LList.list1` around the `string-replace-all` primitive call. It then copies `Screen1.shareCallTypesNNN` into a `PairWithPosition shareTypes` and passes both to `runtime.callComponentMethod` along with `Screen1.sharingComponent` and `Screen1.shareMessageMethod`. The one-space branches (184 and 185) do the same with `LList.list1("")`. The config-menu branches take `Scheme.applyToArgs` into a `ProcedureN` local and the result of looking up `cfgMenuItemProcedureGlobal` into an `Object handler`, then call `apply2`. Each local is read exactly once. The second-handler branch right below already writes the same kind of call inline, so the style is inconsistent within one method.

The fix is to inline every one of these temporaries. The other choice the code suggests is to go the other way and add locals in the places that are already inline. That would spread the noise instead of removing it, and it would keep three imports whose only job is to declare locals. Inlining matches the existing `return Scheme.applyToArgs.apply2(...)` form and lets me drop `Pair`, `PairWithPosition` and `ProcedureN` from the imports. Before I remove those imports I need to confirm that nothing else in this file names the three types, even in code far from these hunks, or the compile will break.

Evaluation order is the main thing to get right. In the handler branches, the old code read `Scheme.applyToArgs`, then did the global lookup, then evaluated the argument expression, which may call `signalRuntimeError`. The inlined `Scheme.applyToArgs.apply2(lookup, argExpr)` evaluates the receiver, then the first argument, then the second, so the order is identical. The share branches differ slightly. Before, the list and its primitive call were evaluated before `Screen1.sharingComponent` and `Screen1.shareMessageMethod` were read. After, those two static fields are read first. This only matters if the primitive call or an error it raises could reassign those fields. They look like fixed references set up elsewhere, so this is probably harmless, but I want to check how they are initialised. The types field is still read after the list in both forms.

Edge cases stay the same. The unbound check (`unbound`, or `arg instanceof Package`) still wraps the value inside the argument expression. An unbound variable therefore still raises "Unbound Variable" before any component method or handler runs, because arguments are evaluated before the call. In case 169 the value comes from `lookedUp` rather than `value`, and I must keep that distinction when I copy the expression into the call. The comments around the blocks describe ordering and return semantics: the first handler's result is discarded, and the share marker does not become the return value. They still hold and should stay attached to the same statements.

Nothing outside this method needs to change. The `Screen1` static fields referenced (`shareReplaceTypesNNN`, `shareCallTypesNNN`, `sharingComponent`, `shareMessageMethod`, `cfgMenuItemProcedureGlobal`) keep the same names and uses. `LList` stays imported because it is used throughout, and so do `SimpleSymbol`, `CallContext` and the others.

A test should pin down the observable behaviour on both sides. A value containing `***sysurl_share|` should reach the sharing component's share method with the marker stripped. A single-space argument should share an empty string. With the config flag set, the first handler should receive the argument and its result should be ignored, and the second handler's result should be returned when its flag is set. An unbound argument should still produce the "is not bound in the current context" error without invoking the component.